In CameraGestureHandler and many related handlers and actions, the Compose state types are imported under short aliases such as j0_2 and e0_2. These names hide what a parameter is, which makes signatures hard to read and review. Call them by their real Compose type names everywhere.

In this file, MutableIntState is imported under the alias j0_2, and the iconController constructor parameter of CameraGestureHandler is declared with that alias. The alias is unclear and tells a reader nothing. The type itself is correct. I plan to import MutableIntState plainly and declare iconController as MutableIntState. Behaviour stays the same, because an import alias names the same type.

I could rename the alias to something readable. That would still add a layer of indirection, so dropping the aliases is simpler. The same pattern runs through sibling classes. LocationSelectedHandler, SpotSearchLayout, ResetIndexAction, RerouteConfirmAction, FlagResetCoroutine and others alias MutableIntState, MutableState, MutableFloatState and MutableLongState the same way, so I'll fix them together. In SpotSearchLayout, removing the alias r means the casts read "as Composer", which duplicates the plain Composer import already there. Callers pass the same objects, so nothing else needs to change. Compiling the project is the main check; no new test is needed.